The handshake code in com.garmin.gfdi.handshake still imports its binary read/write helpers from the old top-level `binary` package. That package is moving to `app.io.binary`, so this file has to resolve those helpers from the new location to keep compiling alongside the other GFDI code.

The handshake file uses extension helpers for byte buffers and streams: getUInt8, getUInt16, getUInt32, getUtf8String, readUInt8, writeUInt16, writeUInt32 and writeUtf8String. All of them are imported from the bare `binary` package. The helpers now live under `app.io.binary`, and the sibling GFDI files (protobuf, file read/write, messages, auth) are being switched over together. The only fix I need is to repoint these eight imports; the call sites stay as they are because the function names don't change. A wildcard import would be shorter, but the rest of the codebase uses explicit per-function imports, so I keep that style.

I need to check one edge case. Some neighbouring files still import writeUInt32Long and writeUInt32Int from the old `binary` package, so not everything has moved. This file uses none of those, so it shouldn't be affected. It should probably compile cleanly after the change. Existing handshake encode/decode tests should still pass unchanged, with byte order and string encoding identical.